The chat screen and the screen that takes photos for posts both use raw numbers for request and result codes: 210 for picking a picture, 211 for taking a photo, 214 for a selected-user result, and 310 for "chat finished". These numbers are repeated across activities and must stay in step with whatever code sends or checks them. If they drift apart, results are silently ignored. These values should live in one shared place and be referred to by name everywhere, with no change in behaviour.

ChatActivity launches the gallery picker with request code 210 and the camera with 211. In onActivityResult, when resultCode is RESULT_OK, it switches on those two numbers. It treats a resultCode of 214 as a user-selection result and passes it to resolverUser. When the user leaves through btn_back or the back key, it calls setResult(310) with an intent aimed at IndexActivity. The other activity uses 211 in two places to launch the camera and one place in its switch. Nothing ties these copies together. Someone changing one of them gets no warning.

I'll give each value a named int constant in ComUtil, which already provides IMAGE_PATH: COMM_PICTURE_CODE, COMM_PHOTO_CODE, COMM_SELECTUSER_CODE and COMM_COMPLETED. The constants must be static final and initialised with literals, because they are used as switch case labels and those need compile-time constants. A plain static field would not compile there. The values have to stay 210, 211, 214 and 310 exactly. IndexActivity probably checks for 310, and whatever sends 214 probably still uses the raw number. Both still need a look, and they should be moved to the constants too so the link between sender and receiver is named. A private constant in each activity would not solve the problem, because the whole point is one shared definition.

Behaviour must not change. A test should check that picking a picture still reaches resolverPicture, that taking a photo reaches resolverPhoto, and that a 214 result reaches resolverUser. It should also check that both exit paths return 310 to IndexActivity. In the other activity, the camera result should still add filePath to Bimp.drr while the list holds fewer than 9 entries.